The coroutine lambda classes for the graph layout updates, such as the legend-list one, trip the Java compiler with raw-type warnings on `Function2` and a cast in `invoke` that javac may warn about or reject. They should compile cleanly under strict settings and behave exactly as before.

Today `UpdateLegendListContinuation` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` casts the result of `create(scope, completion)` straight to `UpdateLegendListContinuation` and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface is probably what draws the rawtypes warnings. `create` probably declares a generic `Continuation` return type, so the direct downcast likely draws an inconvertible-types error or an unchecked complaint. I plan to parameterize the interface as `Function2<Object, Object, Object>`. That keeps the `invoke(Object, Object)` signature an exact override, so bridging does not change. I also want to route the cast through `(Object)`, which leaves a plain runtime check.

I'd rather not use `@SuppressWarnings`, since it only hides the problem. I'd also rather not use narrower type arguments like `CoroutineScope`, because they would change override signatures and force more edits. The runtime behavior stays the same: a wrong `create` result still throws `ClassCastException`. The same pattern needs applying to the sibling continuations (overlay, layout, content view, legend-selected) and to `SingleMultiFilterMessageContinuation`. A test should compile these classes with warnings treated as errors and confirm that `invoke` still returns what `invokeSuspend` returns.